BiddingLoader holds on to the AggregateAdLoader passed to its constructor, yet start() also receives a controller. Aggregate request tracking goes to the constructor's copy, not the one start() is handed, so if the two differ the wrong controller is told of the request. The request should be reported to the controller passed to start().

Right now the constructor saves its AggregateAdLoader in a final field, and start() ignores its own controller parameter when it calls trackAggregateRequest, going through this.controller instead. The start() Javadoc says the parameter is "the controller the loader was made for", which papers over the duplication. There are two sources of truth, and the tracking call picks the one the caller of start() does not control. I'm treating the argument to start() as authoritative, since it comes with the request and handler for this particular load.

I'll drop the field, have the constructor keep only the callback, and call trackAggregateRequest on the start() parameter. I'm keeping the constructor's signature so callers don't have to change, and I'll document that the argument is only there because start() receives the controller again. Other uses of this.controller elsewhere in the class still need checking, since removing the field would break any that exist. A test should call start() with a controller different from the one given to the constructor and assert that only the start() controller records the aggregate request, including when the config comes back null.